The orders screen binding exposes its views only under generic, numbered names such as textView40, imageView and button. Code working with the screen has to guess which widget is the store name, the price total, the products list or the back arrow. The layout now gives these views meaningful ids. The binding should expose them as typed, named fields: account name, add-more button, back arrow, "my orders" title, model and piece counts, price value, products list, delivery selector and store name. Screen code can then refer to them clearly and safely.

BaseOrdersBinding is an abstract ViewDataBinding. It holds a set of final public view fields, and each one is assigned exactly once in the protected constructor, which receives the views positionally after the binding component, root and local field count. Every field today has a generic name (textView40, imageView, button, textView69 and so on). None of them carries the meaning of the id-named views the orders layout now declares.

I'll add ten final fields typed to match their widgets: TextView for the texts, Button for add-more, ImageView for the back arrow, RecyclerView for products, and LinearLayout for the delivery selector. Each gets a matching constructor parameter, assigned right after super, in the same one-time-assignment style the class comment describes. I append the new parameters after textView69 instead of interleaving them. That keeps the existing argument order intact, and OrdersBinding (the concrete subclass) only needs its argument list extended at the tail.

The subclass has to change as well. It registers the ten ids in sViewsWithIds as slots 18 through 27, raises the mapBindings count from 18 to 28, and passes bindings[18]..bindings[27] with casts that match these parameter types in this exact order. A type or order mismatch would cause a ClassCastException or wire the wrong view at inflation. The comment there saying "18 slots" will go stale, so it is worth updating. Any other subclass of BaseOrdersBinding would also need the new arguments, and that still needs a look. A test should inflate the orders layout and check that each new field is non-null and is the view carrying the expected id.